The deadlock-retry logic in this DAO is copied into every row-mapping advice method: nine near-identical loops that differ only in which body they call. Any fix to the retry behaviour, such as the attempt limit, the pause or the logging, has to be repeated in each copy, and the copies can drift apart. I want a single shared retry routine in the class, with each advice method delegating to it. Behaviour must not change: three attempts in all, a 250 ms pause after each deadlock, the same log messages, and other failures passed through untouched.

Each advice method, such as _lambda$2_aroundBody97$advice or _lambda$31_aroundBody151$advice, runs the same loop. It increments numAttempts and calls its own aroundBody method. If the call succeeds after the first attempt, it logs "Retry was successful" and returns the result. On DeadlockLoserDataAccessException it logs the error, sleeps 250 ms through the handler's inline sleep accessor, and rethrows once numAttempts is greater than 2. That gives three attempts in total, and the sleep also happens after the last failure, just before the rethrow. The copies in this class cover lambdas $2, $3, $6, $7, $8, $9, $10, $29 and $31. Only the invoked body and its arguments differ between them.

I will pull the loop into one private static method that takes the DeadLockRetryHandler and a Callable<Object> for the body. Each advice method then becomes a single delegating line, passing a lambda that calls its aroundBody with the captured arguments. Those arguments are method parameters that are never reassigned, so they are effectively final and the lambdas can capture them. The unused thisJoinPoint parameter stays in each signature, so any callers of the advice methods are unaffected. The sibling DAOs (SharedAllocationDAO, SharedMatterReserveDAO, OptionDAO) are being reshaped the same way, and I will keep this class consistent with them.

Moving the logic up into DeadLockRetryHandler itself would look tempting, but that class's inline accessors are what these call sites already use. Changing it widens the change beyond the DAOs. A private static helper per class keeps everything local, and every call site keeps identical semantics. I also keep the log and sleep calls exactly as they are, with the handler argument replacing aspectInstance, so the messages and timing do not move.

The main edge case comes from Callable.call declaring Exception. The loop catches DeadlockLoserDataAccessException first and keeps that handling unchanged. It then needs a second catch for Exception that rethrows without wrapping, so a SQLException from a row body, or any runtime failure, reaches the caller as the same object it did before, with no retry. I plan to use the class's rethrow$ helper for that. I expect it throws the original exception unchecked, as the one in SharedAllocationDAO does, but whether this class declares it and how it behaves still needs a look. If it is missing, I will add the same generic sneaky-throw helper here. Ordering matters: the deadlock catch must come before the general one, otherwise the deadlock catch would be unreachable and the class would not compile.

The comment above each copy described the three-attempt, 250 ms behaviour. I will drop those per-method comments and put one comment on the shared method. Nothing else in the file should change.

A test should pin down four things. A body that deadlocks twice and then succeeds returns its result after exactly three calls and logs the success message. A body that deadlocks three times is called three times and the same DeadlockLoserDataAccessException surfaces. A body that throws a checked SQLException or another runtime exception is called once and that exact exception propagates. A body that succeeds first time is called once and logs nothing at info. Calling through a couple of the advice methods, such as one with and one without ajc$this, would confirm the arguments are forwarded correctly.